On the daily collection statistics list, paging breaks when requests overlap or fail. A response for an older page can arrive after the user has refreshed or loaded further, and it then overwrites or mixes into the current list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now `lazyLoad` fires `billsByDateType2` and both callbacks post to `handler` and act on whatever `queryParams.pageNum` is at that moment. The callers bump or reset `pageNum` before calling. If a refresh resets it to 1 while a page-3 request is still in flight, the late page-3 result is treated as current and goes into the adapter. In `onFailure`, `pageNum` is never rolled back when it is above 1, so the next load-more asks for the page after the one that failed.

I'll capture the page number in a final local when the request starts, and at the top of each posted runnable compare it with `queryParams.pageNum`. On a mismatch I return before touching the dialog, the refresh layout or the adapter. The newer request owns that UI state. In `onFailure`, page 1 still clears the adapter. Otherwise I decrement `pageNum` so a retry asks for the same page. I compare page numbers rather than adding a request token because `pageNum` is already the state callers change. The gap is two requests for the same page number, such as a double refresh of page 1. Both pass the check, which is probably acceptable. A test should deliver an old page's response after a reset and check that the adapter is unchanged. It should also fail page 2 and check that the next request asks for page 2 again.